Logging across the theme app goes through a utility class called LogUtils. That name is generic and easy to mix up with VLogUtils, the logger in the core library, which some of these classes also import. All logging in the theme app should go through one clearly named, theme-specific logger, ThemeLog. Tags, messages and log levels must stay as they are.

In ViewPager2BlurCallback, onPageScrolled catches any exception from the alpha updates. It logs the exception under the "ViewPagerSwitchUtils" tag, then builds a diagnostic string that includes the position and the size of the helper's alphaList, and logs that too. Both calls go through LogUtils.e. The same class also imports VLogUtils from the core library. Having two loggers with nearly the same name in one file is confusing, and that confusion is the reason for the rename. I'm moving every caller to ThemeLog with the same method names (e, d, i, v) and the same arguments. The tag strings and messages don't change, so the log output should stay the same.

This touches many files: the blur listeners, the apply tasks, the layout and transformer classes, and others. Renaming call sites one at a time and leaving LogUtils as an alias would keep both names alive. A full sweep is cleaner. After it, I still need to search for any remaining LogUtils references, since one left behind would break compilation. RestoreResultCallback also needs its ResultListener import moved to app.listener. Tests only need to show that the project builds and that the error path in onPageScrolled still logs and then falls through to the alpha clamp.